The teleportation power key and orbs have two gaps. Pressing the key while already holding both orbs should take them back at no energy cost, but this is not handled. A place orb with no stored place should leave the player where they stand and keep its damage at 0. Both behaviours need pinning down.

The test presses B with 250 energy and then expects both the place orb and the player orb to be gone and energy to stay at exactly 250. That means the key procedure has to check first whether both orbs are already in the inventory. If they are, it removes them and returns before any energy check or deduction. Otherwise a press with 250 energy would probably charge again or hand out duplicates. I'm making this a no-cost toggle because handing out orbs already costs energy, and taking them back should never drain the player further.

For the orb item, right-clicking while not sneaking with no place saved in the stack's data currently probably reads default coordinates and teleports the player. The test asserts that the X position stays at 0.5 and the orb's damage stays at 0. So the use path has to bail out when nothing is stored, without using up durability. The rest of the test then sneaks again to store a place and continues as before.